The headless test harness starts the game and runs it straight through, so no test covers the game being hidden and shown again, as happens when a phone pauses it. A hidden game loop may never notice its canvas returning. Startup should hide the splash for a while and bring it back, so every test depends on the game recovering from that.

Right now the harness calls Headless.main with the SangokuDx device arguments, then polls up to 300 times, 50 ms apart, until MainCanvas.currentTime() is positive and MainCanvas.getCurrentScreen() is a SceneHost. The game stays visible once shown, so the hidden path of the MainCanvas run loop is never used after that. I am giving that loop a frameDelay sleep while the canvas is hidden, so it waits instead of spinning and can see the canvas come back. The harness needs to drive that case.

I will take the MIDlet from MainCanvas's static "midlet" field with the existing get() helper, waiting up to 100 polls of 10 ms for it to be set. Then I wait the same way until Display.getCurrent() is a MainCanvas, and let the splash run for 300 ms. After that I swap in an empty Form for 500 ms and set the splash back. Changing the current Displayable hides the canvas the way a pause does, and it needs nothing more from the MIDlet than its Display. If the midlet field is still null when the wait ends, Display.getDisplay would get null, so startup fails early. The existing SceneHost wait then shows that the game got past the splash after being hidden, and every test after it depends on that.